The book-response classes each import AuthorInfo, PublisherRef and the category type from a different package, and the category type has the unclear name EmulatorCheckJob. This file should use the shared `books` package and its Category type, so every response builds books from the same model types.

Right now this response class imports AuthorInfo, EmulatorCheckJob and PublisherRef from `downloader`. Sibling response classes pull AuthorInfo, PublisherRef and a category type (EmulatorCheckJob or CategoryInfo) from `bookdata` or `bookinfo`. The category list, emulatorEncULJobs, is typed as ArrayList<EmulatorCheckJob>, and a comment says it is always passed as an empty list. That name says nothing about categories. The other response classes are moving to `books.AuthorInfo`, `books.Category` and `books.PublisherRef`, so this file has to follow or it will stop compiling against the shared model. I repoint the three imports and retype the empty list as ArrayList<Category>. The list stays empty, so there is no mapping logic to update.

Renaming the local variable would read better. I leave it as it is, because the change only aims to align types. One Kotlin file keeps EmulatorCheckJob as an import alias of Category, but here the plain name is simpler. I should still check whether any other file imports from `downloader` or the old packages. A test should build this response's book and check that its categories list is empty and uses the Category type.